The topic-category adapter no longer builds against the project's current helper APIs. It still imports the approve callback from its old package and reads the app context through an old accessor. It also drives the image loader, analytics, press-animation and drawee-hierarchy helpers by names they no longer offer. The adapter should compile against the helpers as they now stand and keep behaving as before: the same card heights, image sizing, approve/cancel flow, avatar loading and analytics event names. The category screen ships in the app, so it has to build.

The adapter binds a topic card. With an image, it gives the text a 17dp minimum height, shows the image and the approve circle, and loads the picture square at half the screen width. The circle follows at (screenWidth − 18dp) / 2. Without an image, it hides both and gives the text 64dp. Tapping approve records an analytics event, updates the view and calls either onApprove or onCancelApprove on the approve callback. The avatar loads at 23dp. On Lollipop the card plays a press animation before the click goes through. All of this is sound in itself. The problem is that every helper it reaches for goes by an old name.

The approve callback now has to come from com.belratro.wado.listener.biu, not from the callback.approve package. Other new code in the project imports an ApproveCallback from presenter.topic. I still need to check that the type the adapter takes from listener.biu is the one its callers pass in, so the constructor wiring lines up.

WadoApplication exposes its context as the appContext field, so I read that directly in both setMinHeight calls. The 17f and 64f values stay as they are. The drawee hierarchy call currently uses a bare one-letter method, b(...), whose meaning is unclear. I switch it to the named setActualImageFocusPoint and keep passing the same ImageTransform. Whether that argument really fits a focus-point setter still needs a look.

The image loader builder is the biggest piece. The chain keeps load and resize with the same screenWidth / 2 dimensions. animated becomes autoPlay, with the same expression passed through unchanged: the negated contains("_ANIMATED") check. I don't alter it here, though the negation reads oddly and probably deserves its own look. fallbackSize becomes size with the same zero-when-missing values from the size map. into becomes follow with the same circle view and width. start becomes show. The builder no longer takes crop or cache, so both calls go, and so does crop(false) on the avatar. I could try to rebuild those switches some other way, but the loader no longer offers them. The honest move is to drop them and check the loader's defaults. If it now crops the avatar or skips caching, that would show up visually.

The rest are one-for-one renames. AnalyticsUtils.trackEvent becomes onEvent in all five calls, which cover approve, cancel approve and avatar. The event keys and the Chinese place strings stay byte-identical, so the reported data does not shift. ClickUtils.pressAnimation becomes scaleDownAnimator, still followed by start() and still only on Lollipop. The 400 ms delayed click described in the comment stays as it is. The stale-item guards around the avatar click stay too: the null user check and the fast-click check. Sibling adapters, such as the big-image one moving from DimenUtils.dp to dpToPx, are being renamed alongside, so the whole module builds together.

A test should pin down that nothing user-visible moves. The text minimum heights should be 17dp with an image and 64dp without. The loader should get a square request at half the screen width and the follow width of (screenWidth − 18dp) / 2. The size values should fall back to 0 when the size map has no entry. An approve tap on an uncollected item should call onApprove with the biu id and send the approve event string. On a collected item the tap should call onCancelApprove with the current user id and send the cancel string. The avatar tap should send its own event. Building the project is the first check, since the old names no longer resolve.